The store-search request, like the other API request classes, is written against unclear short names (the type d_2 and the method a) instead of the project's reactive library, so it is hard to read. It should return an RxJava Observable and use named operators, without changing behaviour.

Today StoresByCategoryRequest imports g.d_2, declares execute as returning d_2 of a list of stores, and calls a(new StoresSearchMapper()) on the stream from ApiRequests.searchStores(query). These names are unclear, and the same pattern runs through the sibling requests (StoresByIdRequest, StoreRequest, FavoriteStoresRequest, the login and recovery requests) and the fetch use cases. So I am moving them all to rx.Observable together. Here a(...) takes the mapper and turns the stream into the result, which is compose with a transformer.

The simplest change keeps the same mapper and query and only swaps in the real type and operator. The trick is consistency. ApiRequest's declared return type, ApiRequests.searchStores, and StoresSearchMapper (which probably has to be an Observable.Transformer) all need to agree, or this override stops compiling. I still need to check those. A test should confirm that a search query still emits the mapped store list, and that errors still propagate.